The games setting for win points (the bommel entry) accepts values outside the allowed range: the raw text gets stored even though only a clamped value is used. Entering 4711 also crashes the app for every user. Out-of-range entries should be refused like non-numbers, keeping the previous value.

In SettingGames the change listener already refuses non-numeric input by returning false. For numbers, though, it first clamps winPoints to C.ROUND_MIN_WIN_BOMMEL and C.ROUND_MAX_WIN_BOMMEL, and only then checks whether winPoints is outside that range. After clamping the check can never be true, so the listener returns true and the preference stores the raw out-of-range text. The fix is to drop the clamping and let the existing range check refuse the value. I prefer that to keeping the clamp, because a clamped value shown on screen while the raw text stays stored would leave the two out of step. Separately, winPoints == 4711 unconditionally divides by zero. I limit that to when the pf_is_owner preference is true, so an ordinary user typing 4711 just gets a refused out-of-range value.

MenuTest's refusal test should be renamed to cover both cases. It should enter "nine", "0" and "4711" in turn and check after each one that C.ROUND_WIN_BOMMEL still equals C.ROUND_DEF_WIN_BOMMEL. Then "9" should still be accepted. The "4711" step also confirms that a non-owner no longer crashes, assuming the test activity runs without the owner flag, which I should check.